The speed-test detail screen binding and its sibling bindings for the result, main and history screens are hard to read and maintain. They depend on a binding-component type and resource holder classes with unclear names. Their lifecycle overrides have single-letter names, so they do not read as the usual data binding methods, and the comments refer to those letters. I want these bindings written against the standard data binding library names and the app's own generated resource ids and layouts. They should behave exactly as before: same view mapping, same pending and invalidation behaviour.

Today the detail binding maps fourteen slots through `ViewDataBinding.mapBindings`. Index 0 is the root layout, index 1 is the included `speed_view_title` and indices 2 to 13 come from a sparse array keyed by `AppId.*` constants. The include is registered with `AppLayout.speed_view_title`. Both constructors take an `e_2` as the binding component. The lifecycle is spread over methods named `g()`, `c()`, `h()`, `b()` and `j()`. From how they are used, `g()` answers whether bindings are pending, `c()` executes them, `h()` invalidates everything, `b(root)` tags the root and `j()` requests a rebind. The comments on `dirtyFlags` and in the method bodies describe the behaviour in terms of those letters, so a reader has to hold the mapping in their head.

The problem is names, not logic. `e_2`, `AppId` and `AppLayout` have unclear meaning. The one-letter overrides hide the fact that this class follows the normal data binding contract. I want the binding component typed as `DataBindingComponent`, ids and layouts taken from the app's `R` class, and the methods named `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setRootTag` and `requestRebind`. The comments should use the same names so they describe the code again.

One alternative is to keep `AppId` and `AppLayout` as thin aliases, or to add readable wrapper methods that forward to the letter names. I reject both. Two names for the same thing is exactly what makes this code hard to follow. Wrappers would also leave `@Override` attached to the letter names, so the class would still not visibly implement the library contract. A straight, consistent rename is simpler. Partial renames cannot work, though, because `@Override` only compiles if the base class declares the same name. That means `SpeedDetailBindingBase` and the other base classes probably need the same treatment, and I still need to check that.

The behaviour has to stay identical:
- The sparse array values stay 2 through 13, and the slot count stays 14, one more than the largest index.
- The casts in the three-argument constructor keep their indices; for example, index 12 is still a `CardView` and index 2 is still a `CardView`.
- The include still targets index 1.
- `dirtyFlags` still starts at -1, `invalidateAll` still sets it to 2, and only `executeBindings` clears it, after snapshotting under the lock.
- `hasPendingBindings` still returns true if the included title binding has pending work.

These calls on `speedViewTitle` now go through the renamed methods, so the title's binding class must expose them too. I also need each `R.id` entry to refer to the same view as the old `AppId` entry. If one name resolves to a different id, `mapBindings` will place a view in the wrong slot, and the constructor will fail with a ClassCastException or bind the wrong view.

The same rewrite is needed in the result, main and history bindings, which use the same `e_2`, `AppId` and letter-method pattern. It is also needed in their base classes, in the title binding, and in any caller that invokes `g()`, `h()` or `c()` directly or passes an `e_2` into these constructors. I will search the project for remaining references to the old names once the rename is done.

A test should inflate the detail layout and build `SpeedDetailBinding` through the two-argument constructor. It should assert that construction does not throw and that the root and each mapped field is the view with the expected id. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, as long as the title has nothing pending. Calling `invalidateAll` should make both this binding and `speedViewTitle` report pending again. Equivalent construction checks for the result, main and history bindings would catch any index or id mismatch from the rename.